The sub-console list callback is written against short, unclear names: an interface called f.e_2, handler methods a and b, a status field d_4, a body read through h.H(), a parser call gson.b and an adapter refresh through a.a(). Nobody can tell what it does or check it against the HTTP, JSON and list libraries it relies on. It should read in those libraries' own vocabulary, the same as the other network callbacks being converted, while the behaviour of the list screen stays exactly as it is.

Right now the callback implements f.e_2. Its b method handles a failed request on the UI thread. Its a method checks response.d_4 against 200 and reads the body with response.h.H(). It parses the body as a bare JSON array and maps each element with activity.gson.b into a SubConsoleList, which it appends to activity.subConsoles. On the UI thread it then dismisses the progress dialog and refreshes the list through subConsoleAdapter.a.a(). These names are unclear. The checkout and guest booking callbacks use the same pattern and are moving to okhttp3.Callback, Gson and the standard adapter calls, so this class should match them.

I'll implement okhttp3.Callback and rename the handlers to onFailure(Call, IOException) and onResponse(Call, Response). The status check becomes code(), the body read becomes body().string(), parsing becomes gson.fromJson, and the refresh becomes notifyDataSetChanged(). Reading the body can throw IOException, so onResponse has to declare it, as the interface allows. I'm not restructuring anything. Existing quirks stay, such as appending without clearing subConsoles, keeping items parsed before a JSONException, and refreshing even when the list is empty. The unused JSON local and the stray String.valueOf call also stay. The aim is the same behaviour with readable names.

The activity's gson field probably has to become a com.google.gson.Gson, and ApiActivity.JSON an okhttp3.MediaType, for this to compile; both still need a look. A test should cover three cases: a 200 response with a JSON array fills subConsoles in order and triggers one adapter refresh; a non-200 response takes the else branch; and an IOException runs the failure handler on the UI thread.